The sign-up screen's code is hard to read because of vague or misleading local names. The formatted birth date is called birthdata. The parameters of the empty-field check are et and il. The minimum-age calendar is mincal, although it actually sets the latest date a user may pick. The accumulated validation flag in hasFormError is secondError. There is also a throwaway pm variable when the country is saved after registration. I want these renamed so each one says what it holds, and the sign-up flow should behave exactly as it does today. Clearer names lower the chance that someone misreads the validation or the age rule later.

Today, SignUpFragment works but reads badly. In the submit path, the birth date formatted by apiDateFormat lands in birthdata, which looks like a typo and hides that it is the API-formatted string passed to presenter.submitSignUp. isFieldEmpty takes et and il, which tell a reader nothing. In showDatePicker, mincal is moved back 16 years and handed to setMaxDate. The name says "minimum" while the value is the maximum selectable date. I consider that actively misleading for anyone checking the age rule.

The worst one is hasFormError. It starts a variable called secondError from hasEmailError and then ORs in the birth-date and country checks. The name suggests it tracks only the second check, when it really carries the whole result. I'll rename these to apiBirthDate, input and inputLayout, latestBirthDate, and hasError. Of the names I considered, they best describe what each value is.

In onRegistrationSuccess, the local pm only aliases AppServices.primaryManager for a single call. I'll call setCountry on AppServices.primaryManager directly instead of finding a better name for pm, since the alias adds nothing. This keeps the existing country!! and its "throws if no country was picked" comment.

The behaviour has to stay identical, so the structure stays as is. The short-circuiting ORs remain, so only the first failing field shows an error. The -16 year offset and the order of the submitSignUp arguments stay. The existing !! assertions on country, birthDate and apiDateFormat also stay where they are. All of these names are private locals or parameters, so nothing outside the file should need to change. I'll still confirm that nothing refers to isFieldEmpty by its parameter names. The same kind of clean-up is going into other fragments alongside this one, but each of those stands on its own.

A test should pin down that behaviour stays the same. An empty email should block submission and show only the email error. With the email valid and the birth date empty, the birth-date layout should get empty_error_string while the country layout gets no error. The picker's max date should be 16 years before now. A successful registration should store the chosen country on the primary manager and navigate to main.